Every Robolectric test that talks to the local API stub copies the same setup into its @Before method. Each one initializes MMKV and Utils, starts an ApiStubServer on a temp directory, sets ApiHost.scheme, installs HttpConfiguration and clears RetrofitFactory. Several also redefine the same main-looper wait loop and stub-file writer. When that wiring changes, every test class has to be fixed by hand. The goal is one shared place that owns this setup, so each test keeps only its own logic and all of them bootstrap the same way.

In LoveFloatQueueTest, setUp calls MMKV.initialize and Utils.init with BaseApp.getApplication(). It then starts ApiStubServer on a fresh temp directory on port 0 and points ApiHost.scheme at ApiCfConfig's protocol. Finally it installs HttpConfiguration with ApiConstant as host and clears RetrofitFactory. ExploreTabTest, SearchPageTest, MatchAndGameRankTest and RankPagesTest carry the same sequence. Most of them also keep private copies of answer, waitFor (200 rounds of idling the main looper with 25 ms sleeps), and in one case a themed AppCompatActivity host. I'm putting all of it in one shared helper, AppTestKit in io.welvonix.music. startApi(dir) does the whole bootstrap and returns the running server, and write, waitFor and host become reusable members.

The order has to stay the same. MMKV and Utils must be ready before the HTTP layer is installed, and RetrofitFactory has to be cleared after install so a cached client from an earlier test does not point at a stale port. Tests that reference the data directory still create it themselves and pass it in. This one passes the temp directory inline, because it never writes stub files. Each test still calls api.stop() in @After. Once the setup moves, the MMKV, Utils, HttpConfiguration, RetrofitFactory, ApiHost, ApiCfConfig, ApiConstant and BaseApp imports become unused here and need to go. The existing test cases are the check: they should pass unchanged against the shared setup.